MainActivity carries some needless boilerplate. The results of findViewById are explicitly cast to ImageView, and a thread is kept in a local variable that is used only once to start it. This cleanup should tidy the code and silence lint warnings without changing behaviour.

In onCreate, MainActivity looks up image_waiqquan and image_button with findViewById and casts each result to ImageView. Since the API level that made findViewById generic, the return type is inferred from the assignment target, so the casts are redundant. This probably depends on the compileSdk, which I'll check; the fields imageWaiquan and imageButton are ImageView. In the click handler, a Thread is assigned to t only to call start on the next line. Constructing the thread and starting it in one expression reads better and removes a name used only once.

Neither edit changes behaviour. The same views are bound, setOnClickListener and listImei still run in the same order, and the runnable still starts before imageButton is made unclickable and the delayed Handler post is scheduled. I'm deliberately not touching the threading design or the Handler here. Nothing new needs a test, but the click flow should still toggle turnOn, run the runnable, and re-enable the button after the delay.